The WhatsApp root fetcher does not build against the real `DocumentFile` API. `fromTreeUri` can return null, and a document's `name` is nullable, but the folder walk calls `.contains` on these values as if they could never be null.

Java screens also have no simple way to start this lookup. They would have to build the fetcher themselves and drive a coroutine by hand.

The goal is for the fetcher to compile and keep its current matching behaviour. Java code should be able to start the WhatsApp media-folder lookup with a single static call that takes the shared view model, repository, preferences, callback, context and the two folder names.

Right now `fetch` runs on `Dispatchers.IO` inside an `async`. It takes `rootHolder.selectedUri!!`, opens the tree with `DocumentFile.fromTreeUri` and walks it level by level. At each level it keeps entries whose names contain `rootName`, then `childName`, then "Media". Inside those, a `when` on the folder name puts the images, voice notes, documents, video, audio and `.Statuses` folders into their `Ref.ObjectRef` slots. The walk calls `.contains` directly on `name` and calls `listFiles` on the nullable tree, and neither type-checks. That is why the file fails to build.

The business-folder walk in the sibling function handles the same nullability with `fromTreeUri(...)!!` and `name!!`. I want both fetchers to behave alike, so I use the same non-null assertions here. Another option is `?.` with a skip, which would quietly ignore unnamed entries. But that changes what the walk matches, and the two fetchers would drift apart.

The consequence has to be stated plainly. A null tree, or any visited entry with a null name, now throws inside the IO block instead of being skipped. The null `selectedUri` case already throws, so this is in line with it. I leave the `?.` on the top-level `listFiles()` and the matching semantics unchanged. The matching is still substring-based at every level, and when several folders match the same label, the last one listed wins.

For Java callers I add a companion object with a `@JvmStatic` helper. It builds a `WhatsAppRootFetcher` with fresh `Ref.ObjectRef` holders for the six folders. It wraps the untyped `Function0<*>` callback in a lambda and launches `fetch()` in a `CoroutineScope(Dispatchers.Main)`. The walk itself still moves to IO through its own `async`, and `onDone` still runs only after preferences and the repository are updated. The business side instead exposes a class that implements `suspend (CoroutineScope) -> Unit` for `BuildersKt.launch`. I prefer a single static call here because then Java code never touches coroutine builders. I need to check that the constructor argument order matches the fetcher's parameters. It should be preferences, the first two refs, repository, the remaining four refs, callback, context, holder and the two names. The Java call sites also still need to be switched over to the new entry.

A test should cover several cases. It should build a fake tree and check that each known folder lands in the right slot. It should check that a later duplicate overwrites an earlier one. It should check that `onDone` fires after the writes to preferences and the repository. It should also pin the current outcome for a child with a null name and for a null tree, so any later change to that behaviour is deliberate.